MultiCallback's logic is hard to follow because many of its local variables and parameters have names that have nothing to do with what they hold. Examples are above_average_follow_up for the kind, fastestRoute for an activity, router for a map fragment, and activitySync or bl for iterators. Anyone tracing the step-count registration, the monthly step totals or the route drawing has to keep mapping each name back to its real role. The names should describe their contents so the class can be read and changed safely. Behaviour must stay exactly the same.

MultiCallback does four jobs and picks one by the method called and the kind it is constructed with. The constructor takes a kind and two untyped values. In onSuccess, kind 0 takes a HomeViewModel and a BaseActivity and registers a StepDataListener for the first TYPE_STEP_COUNT_DELTA source, but only while currentRecord is null. Any other kind takes a CyveNoFragment and a month item. It adds every field value of every data point to that month's steps, decrements monthCount, and draws and highlights the chart when monthCount reaches zero. onComplete looks up the derived step-count data sources and hands them to a new kind-0 callback. onMapLoaded draws the route polyline with start and finish caps, and draws a dotted overlay for the art points.

The logic is fine, but the names get in the way. It is unclear why they are what they are. The constructor takes above_average_follow_up, places_week_status and chat_list. The step branch calls its view model createsDifferentTypes and its activity fastestRoute. The month branch calls a Bucket activityType and a DataPoint activity. onMapLoaded calls the fragment router and the workout routeData. Each name points a reader toward the wrong concept, so I want to rename locals and parameters to match their types and roles: viewModel, baseActivity, dataSources, sourceType, account, fragment, month, response, bucket, dataPoint, fieldIterator, workout, boundsBuilder, startCap, endCap and similar. Renaming is enough. Restructuring the switch or adding typed subclasses could also help, but that is a larger change with behavioural risk, and it is not what is being asked for.

A few renames need care. In the constructor the parameter becomes kind, which shadows the field, so the assignment has to be written this.kind = kind. Otherwise it assigns the parameter to itself and the field stays at its default. Both switch branches share one block scope, so the names in case 0 and in default must not collide. viewModel, baseActivity, dataSources and iterator on one side, and fragment, month, response, buckets and bucketIterator on the other, are all distinct. In onMapLoaded, fragment is captured by several lambdas. It is assigned once, so it stays effectively final.

The map-click lambda already has a parameter named latLng. The route and art loops each declare their own latLng and latLngPoint inside separate loop bodies. Those loops come after the lambda and do not enclose it, so nothing shadows illegally. The onSuccess parameter can become result without affecting the override, because only the type matters there.

The javadoc on onComplete mentions "the same view model and activity". I will update that wording to baseActivity so it matches the local. The other comments still describe the code correctly after the rename. I keep every cast and every call order as it is. That includes the month branch, which declares the month as app.model.Activity while casting to MonthItem, and the double getPolyline call around the cap setting. Those quirks are separate from naming, and this change is meant to be purely mechanical. Other files should not need to change, since only local and parameter names are involved. I should still check that nothing relies on parameter names, for example by reflection, though that seems unlikely.

Since behaviour must not move, any test should pin the existing contract rather than the new names. For kind 0, a test should check that a step-count source registers exactly once while currentRecord is null, and that other data types or repeat deliveries do not replace it. For the month path, it should check that the steps are summed across all buckets, data sets and fields, and that the chart is set only when monthCount reaches exactly zero. A constructor test should confirm that kind really lands in the field, which would catch the shadowing mistake.